The translation result model and the other serialized data classes are annotated with `FieldAlias` from `unnamed`. That annotation is unclear and probably not honoured by the Gson deserializer. The classes should use Gson's standard serialized-name annotation so JSON keys keep mapping to the right fields.

Right now `TranslateResultModel` marks `errorMessage`, `source` and `translation` with `@FieldAlias`, imported from `unnamed`. That package is unclear. If the JSON layer is Gson, which is probably the case, the key mapping rests on an annotation Gson may not recognise. The property names happen to match the keys here, but in sibling classes they do not: `dict_result`, `use_id` and `lessonName` all differ from their Kotlin names. So the annotation has to be one the parser actually reads. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings is the least invasive fix. Dropping the annotations and relying on field names would break the mismatched classes, whose field names differ from their keys.

The same swap has to cover every bean using `FieldAlias`. That includes the `@field:` use-site forms and the `alternate = ["lang"]` case, which `SerializedName` supports. The `CategoryBean` doc comment also needs updating. A test should parse sample JSON into `TranslateResultModel` and check that all three fields fill, and stay null when a key is missing.